The parties screen's composables have been renamed in PartyScreenKt, and the detail view's restart callback still calls the old PartyDetailScreen entry point. The content callback is also handed over without the type the new signature expects. The detail view should recompose through PartyDetail with the same captured arguments, or it breaks once the old name is gone.

Right now SectionBlock's invoke has two switch branches, and both make the same call: PartyScreenKt.PartyDetailScreen with the captured store, title, date, index and content, plus the incoming composer and flags passed through U.d_2.W with the lowest bit set. The second argument is unboxed as an Integer and otherwise ignored. The composable is now called PartyDetail, and its content parameter is typed C3.a_2. The field here is held more loosely, so the call needs an explicit cast to C3.a_2. The sibling callbacks (ItemContent, EventItemContent) are being updated the same way, with their callbacks cast to C3.a_2 or C3.c_2, so I'm following that pattern instead of retyping the field. Retyping the field would also change the constructor, and its callers would still need checking.

Both branches have to change together, and so does the header comment that names the callee. The cast will throw if something other than a C3.a_2 is ever captured as content, so it is probably worth confirming that the constructors only receive the close handler. A test should show that invoking either branch reaches PartyDetail with the captured values and flags | 1.